The view lookups in CollectActivity's initView still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The project now targets an API level where findViewById is generic, so these casts are redundant and get flagged as warnings. Please clean them up here and in the other attendance and collection screens, without changing what any screen does.

In CollectActivity.initView each field is assigned with an explicit cast. These are the start/end time text views and layouts, the dept, overtime, empty and rate labels, linearDept, and the PieChartView chart1. Since findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The safer option is to leave them alone, but that keeps the redundancy warnings around and makes each line harder to read. Dropping the casts keeps runtime behaviour the same, because a wrong layout type still throws ClassCastException at the assignment, just through an implicit cast.

One edge case matters. The inference only works when the target type is known. So I drop casts only on plain field assignments whose declared field type matches. Where the declared type is broader, a cast can still be needed. PersonCollectActivity and CollectDetails2Activity keep their RecyclerView casts for now, which I'd like to check separately. I apply the same cleanup to the sibling activities. No new test is needed, because a successful compile and the screens inflating as before are what matter.